The home job list crashes when the ad banner data arrives while the job list holds only a few entries, because the ad is always placed at fixed positions. Leaving the screen also leaves tip animations and queued messages running, and the rotating user tip appears to skip entries. The screen should place ads only where the list can hold them, shut down cleanly and rotate tips one at a time.

When the ad result comes back, the code builds one advBean and calls jobAdapter!!.mList.add(3, advBean) and then add(9, advBean) without any check. The existing comment already says both inserts need at least 8 entries in mList, so a short first page throws an index-out-of-bounds exception. Rather than fetching more data or dropping the ads entirely, I guard each insert on its own. add(index) accepts an index equal to the size, so I check size >= 3 before the first insert and size >= 9 before the second. The second check runs after the first insert has grown the list by one. A list of 3 to 7 jobs then gets one ad, and anything shorter gets none. A test should cover sizes around those bounds, such as 2, 3, 8 and 9, and confirm there is no crash and the ads land at the expected indices.

onDestroy currently only calls super. I cancel userTipShowAnimation and userTipHideAnimation and clear every pending callback and message from handler, so nothing fires against a torn-down fragment. In the message-3 branch, currentUserTipSize++ probably double-counts with another increment, likely in tipPagerScroll. That still needs a look before I drop it here.